On the assets screen, two things go wrong. When a user changes product type with no sort active, the new search should drop the screening filters and keep only the chosen province, city and area. Instead it still carries the old screening filters. Also, when list data arrives from the server, the visible lists are filled based on the page the screen opened on, not the page the user is on now. After swiping, the user can see stale or wrong data. Both problems should be fixed so results match what is selected and shown.

In the product-type branch with no sort active (both guaranteeTimeOclick and guaranteePirceOclick are 0), the code clears guaranteeRecord and then calls putAll of it into guaranteeAdressRecord. Since guaranteeRecord is empty at that point, putAll adds nothing and removes nothing. Any screening keys already in guaranteeAdressRecord survive, and startSearch runs with them. Clearing the whole address record would lose the area selection. So I keep only the keys province, city and area with keys.retainAll. I should confirm those are the exact key names used wherever the address record is filled, or the area filter would be dropped too. The sorted branch uses its own record and is left as it is.

The second problem is in the data callbacks for the guarantee, forecast and investment lists. Each one copies its lists into mCurrentShowData and the related shown lists only when selectePager equals its page (0, 1 or 2). selectePager is the page the fragment was built with, so it goes stale once the user swipes. If the data arrives after a swipe, the visible page may not be refreshed, or another page's data may be put on screen. The fix is to compare against currentPage instead. I need to check that currentPage is set in onPageSelected and starts at selectePager. Otherwise the first load would fail to fill the opening page.

A test should cover two cases. First, apply a screening filter, then switch product type with no sort, and check that the search record holds only the area keys. Second, open the screen on one page, swipe to another before its data returns, and check that the shown lists hold that page's data.